Tests sign a user in several ways: some build a UserData by hand with setters, others parse JSON through their own private helper. The sample user has no live show id. Tests need one shared way to sign in any user, built the way a real login stores it, so that the stored user matches what screens actually read.

Right now the shared helper's asSampleUser fills UserData through setUid, setNick_name, setMobile and setFrom. It never sets zhibo_id, so the sample user looks like someone without a live show. Meanwhile CashOutRulesTest keeps its own signIn that parses JSON to get zhibo_id in. PasswordEditTest and MyPostsTest build their users inline with setUid alone. Setters skip whatever parseJsonData does beyond plain assignment, so these hand-built users may differ from real logins.

I'll add a package-level as(String userJson) that runs UserData.parseJsonData on a JSONObject and stores the result with FileManagement.setUserData. It wraps JSONException in IllegalArgumentException, so callers don't need to declare it. asSampleUser becomes a call to as with the same fields plus zhibo_id "1". Then the other tests drop their private helpers and imports and call SignedIn directly. The cash-out tests should still show their toasts: "请先发布直播" for an empty zhibo_id, and the amount checks for the sample user.